Across the POA code, the POA manager state and the request-processing policy are compared against bare integers such as 0, 2 and 3. A reader cannot tell which state each number stands for. These checks should use the standard symbolic names, so they read correctly and cannot quietly drift from the real enum values.

In this POAImpl method, when finding a child adapter raises AdapterNonExistent, the code locks parent.manager and switches on parent.manager.state. Cases 0 and 2 throw TRANSIENT, and case 3 throws OBJ_ADAPTER("Inactive"). From the assignments in POAManagerImpl, 0 is HOLDING, 1 is ACTIVE, 2 is DISCARDING and 3 is INACTIVE. Nothing in this method says so, though, so the mapping has to be inferred. I'll replace the literals with State._HOLDING, State._DISCARDING and State._INACTIVE from org.omg.PortableServer.POAManagerPackage, which needs a new import.

These are int constants, so the switch keeps its shape. Using the State objects themselves would mean comparing objects or calling value(), which is more churn for no gain. Behaviour should not change, as long as the constants' values match the numbers used now. A test can pin this down: it should check that finding a non-existent child raises TRANSIENT while the manager is holding or discarding, and OBJ_ADAPTER once it is inactive. The same cleanup applies to the policy checks in POARetain and POANonRetain and to the state writes in POAManagerImpl.